The project uses its own zero-argument callback interface, Invokable, alongside Kotlin's standard one. Callbacks therefore pass across the Compose and Kotlin boundary under two different types. Move to Kotlin's standard zero-argument function type everywhere, including the callback this color swatch passes to its selectable radio button.

In ColorSwatchContent, the remembered click callback objL2 is an IndexCallback built from mapper and the current index. It is cast to Invokable before it goes to RadioButton2.selectable. Elsewhere the callback classes, such as DelayedUpdateAction, ConditionalRunnable and DispatchLambda2, now implement kotlin.jvm.functions.Function0 instead of Invokable. Once that holds, the cast here has to target Function0 as well, or it no longer matches what selectable takes. I probably need to check that IndexCallback itself implements Function0 and that selectable's parameter is declared as Function0. I am changing only the cast type, not the remember logic. Casting to the standard type is better than keeping Invokable as an alias, because two parallel interfaces are what breaks interop.

I also add the kotlin.Unit and Function0 imports. A test should pin down that clicking a swatch still selects the mapped index without a ClassCastException.